Updating a test case with new issue links wipes out all of its trace links, including the ones that come from Confluence page links. Updates that change only Confluence page links leave the old coverage in place. An update should replace only the kind of links it actually carries, so other coverage is not lost.

Today deletePreviousTraceLinks returns early unless the update map has an "issueLinks" entry. When that entry is present, it deletes every entity from previousUpdateTestCaseEntity.getTraceLinks(). Two problems follow. An issue-only update throws away the coverage derived from Confluence page links, which createNewTraceLinks probably does not rebuild unless those links are in the update too. A Confluence-only update deletes nothing, so stale page coverage probably piles up next to the rebuilt links.

I'll make the deletion per kind. If "issueLinks" is present, I delete the trace links for the entity's existing issue links. If "confluencePageLinks" is present, I do the same for its page links. Each kind goes through traceLinksDAO, which I still need to check offers both deleteAllTraceLinksForIssueLinks and deleteAllTraceLinksForConfluencePageLinks. An update with neither key now only loads the entity and deletes nothing. I also need to check that createNewTraceLinks rebuilds only the kinds present in the update. Tests should pin three cases: an issue-only update keeps page coverage, a page-only update replaces page coverage, and an update carrying both replaces both.